The task filter bottom sheet is out of step with the shared pagination code: its scroll listener override no longer matches, and an expired session while loading filters only shows an error message. Users should instead get the logout dialog, so they can sign in again.

Right now the sheet's pagination scroll listener overrides loadMoreItems. That override calls metaInfoViewModel.fetchFilters with taskFilterAdapter.itemCount + 1 and isPagination = true. The listener's hook for requesting the next page is now loadNextPage, so I rename the override and leave its body as it is. In the network-state observer, the FAILED branch calls showErrorMessage and leaves visibility alone. When fetchFilters fails, onError passes isSessionExpired to updateError. That state probably comes back as a LOGOUT status, and the sheet never handles it. So that branch should call showLogoutDialog with networkState.message, still without touching visibility.

I still need to check whether FAILED is still emitted for ordinary, non-session errors. If it is, dropping that branch would hide those messages, so both cases may need handling. A test should pin down two things. Scrolling to the end calls fetchFilters with itemCount + 1 as a pagination call. An expired-session error shows the logout dialog with its message and leaves the list and footer visibility unchanged.